In the messages tab, tapping the contacts ("mail list") entry does nothing. Users cannot get from the conversation list to their contacts, and from there to their group chats. The nearby and news entries on the main bar are dead taps too. These screens should open from the place a user would tap. The tests should check that they open that way, instead of launching each screen directly.

MessageFragment's initListener is empty, so the tv_maillist view has no click handler. The only way the group-chat test reaches GroupListActivity is by building it with Robolectric directly. The mail-list test opens MailListActivity some other way and then also checks that rl_group leads to a group list titled "群聊" whose first row is "砂石一群". I am wiring tv_maillist to start MailListActivity. Then I am rewriting the group-chat test to walk the real path. It opens main as a user, reaches the conversation list's parent fragment view, and clicks tv_maillist. It picks up MailListActivity with next, clicks rl_group, and takes GroupListActivity the same way before opening the first group's chat.

That walk already covers rl_group opening GroupListActivity, so the rl_group tail of the mail-list test becomes redundant and I am dropping it. I do need to check that the "群聊" title and "砂石一群" row assertions still have a home somewhere, or decide they aren't worth keeping. On the main bar side, tab_nearby and tab_zixun get click listeners that start NearbyActivity and ZixunListActivity. Their tests now click those views and build the activities from the started intent. The tests should pin that each click actually starts the expected activity.